In the editor's filters and adjust panels, tapping an item does nothing useful. A server filter should land on the filter layer at full intensity, and "None" should remove it. An adjust item should pick the slider the intensity bar drives, and its "None" should reset all sliders.

The click handler already special-cases look entries by applying them through the controller's effect call with the look key, or "0" when lookInfo is null, and then returns. Every other entry falls through to toMakeupItem, and to applyMakeupItem when that returns an item. Filter and adjust entries are not makeup items, so they probably fall through there and never reach the filter or adjust layer. I follow the look pattern. For the "ui_filter" key I call controller.uiFilter.applyEffect with the look key, or "0" for none, at 100. For adjust, an entry of kind 6 names a slider, so I pass its key to getAdjustSliders().setName. The "AdjustGroup" none entry calls setValues(null) to clear them. Both branches return early so nothing reaches applyMakeupItem.

AdjustController's filter() returns null unless the effect already sits in FILTER_SLOT, so it has to create the AdjustFilter on first use. Tests should check that a tapped server filter shows up as effect 5 with id "1101" and a downloaded path. The intensity bar should set it to 40, and "None" should reset it to id "0" with no path. A picked adjust slider should write to effect 4.